The main tab setup code and several nearby classes call helpers with short, unclear names (e1, t0, i0, d0) for string comparison, raw resource reading, logging, JSON parsing and drawable lookup. Nobody can tell from a call site what `e1.a` or `t0.d` does, so reviewing or changing the tab setup is slow and risky. These calls should go through the project's readable, well-known utility classes, so each call says what it does. Tab selection, config loading, icons and logging must behave exactly as they do now.

Today `MainDataGenerator` builds its fragment map by comparing each `MainTabItemBean.getType()` against "home", "shop", "door" and "mine" with `e1.a(CharSequence, CharSequence)`. The config bean is loaded once, behind a null check on `mainTabBean`, using `t0.c(R.raw.maintabconfig)`, then logged with `i0.b(TAG, ...)` and parsed with `d0.a(json, MainTabBean.class)`. The tab view takes its normal icon from `t0.d(mainTabItem.getIconNormalResId())`. Judging by how they are used, these are probably a null-safe string equality, a raw-resource-to-string read, a tagged debug log, a Gson parse and a drawable-id-by-name lookup. Nothing at the call sites says so, though.

The problem is readability, not wrong behaviour. The same helpers appear in `MainActivity`, `NetUtils`, `ShopFragment` and `BaseSpManager`, always under these opaque names, and some calls need clumsy casts or `new Object[]{...}` wrappers. I plan to switch every call site to the Blankj utilcode classes these names appear to correspond to. Those are `StringUtils.equals` and `StringUtils.isEmpty`, `ResourceUtils.readRaw2String` and `ResourceUtils.getDrawableIdByName`, `LogUtils.dTag`, and `GsonUtils.fromJson` and `GsonUtils.toJson`. I prefer this to writing local wrapper methods with better names. Wrappers would add one more layer to learn, while these classes are widely documented and their signatures line up one-to-one with the current calls. Both `StringUtils.equals` overloads take the strings directly, so the casts can go.

Edge cases. `getType()` may return null. `StringUtils.equals` is null-safe, so a tab with no type still maps to nothing, as it probably does now. `StringUtils.isEmpty` treats null and "" as empty, which matches how `MainActivity` and `BaseSpManager` use the one-argument `e1.a`. I should confirm it does not also treat whitespace as empty, because that would change behaviour. `getDrawableIdByName` probably returns 0 for an unknown name, and `setImageResource(0)` just clears the image. If the raw config is malformed, `GsonUtils.fromJson` would throw, the same as a Gson parse does today. If it returns null, the null check means later calls re-read the resource. That is no different from now.

Beyond this file, the same swap is needed in `MainActivity`, `NetUtils`, `ShopFragment`, `BaseSpManager` and any other class importing from `e.c.a.b`. When that is done, no import from that package should remain. The comment in `BaseSpManager.getCityProject` still talks about `e1.a` and `d0.a`. It needs a look so it does not describe calls that no longer exist. The module's build file also needs a look to confirm the utilcode dependency is declared where these classes are used.

A test should pin down a few things. Loading the tab config twice returns the same parsed bean. Each known type string maps to its fragment at its index, and null or unknown types map to nothing. The normal icon name resolves to a non-zero drawable id for every configured tab. `getCityProject` returns null for an empty stored value and a parsed `CityProject` otherwise.